The view binding classes look up their child views through `R.ViewId.*` constants, for example in the common title bar, the sex tag and the small profile item bindings. They should use the standard generated resource IDs instead, so these bindings compile and resolve their views consistently with the rest of the Android project.

Right now `CommonTitleBarBinding` sets `id` before each `ViewBindings.findChildViewById` call, and it does that for each of its views, from `fl_common_user_avater` through `tv_right`. The constants it uses come from `R.ViewId`. That nested class is unclear to me, and the standard Android resource class puts view IDs under `R.id`. The binding logic itself is sound. Each lookup records its ID first, so a `break missingId` leaves the missing ID in `id` for the error path. Only the constant references need to change. I'll keep the same resource names, keep the order of the lookups, and leave the null checks as they are.

This isn't limited to one class. `SexTagBinding` and `ItemProfileSmallBinding` have the same `R.ViewId` references, and other binding classes probably do too, so I'll change all of them together. I'll search the project for any leftover `R.ViewId` references. The main test is that the project compiles. Beyond that, inflating these layouts should bind every view. A layout that is missing one of these IDs should still fail, and the error should report that ID.